Our network calls pass the HTTP method to the NortavanVolley helpers as a bare integer: 0 for GET, 1 for POST. That only makes sense with a side comment. Every call site should state its HTTP verb plainly, so readers and reviewers can see which method each request uses without remembering Volley's numbering.

In SubCategoriesFragment, the sub-category fetch calls makingJsonArrayRequest with a literal 0 as the method argument. The URL is built from categoryId and asks for page 1 with a page size of Integer.MAX_VALUE. In Volley's numbering 0 means GET, so the request is correct, but nothing at the call site says so. The same pattern appears in the other fragments, the login and sign-up activities and the Kotlin splash and purchase screens. Some of those carry a "method 1 = POST" comment to make up for it.

I'll pass Volley's own Request.Method.GET constant and import com.android.volley.Request, rather than add app-level constants that would only mirror Volley's. The value sent stays the same, so behaviour should not change, and the URL and callback are left alone. Across the project, each literal needs to map to the verb it already meant: 0 to GET, 1 to POST. The explanatory comments can then go. A test, if any, would only need to confirm the fragment still issues a GET to the same URL.